The bearing smoothing window that LocationManager feeds now takes bearings as doubles, and its size argument has a different name. LocationManager no longer matches it. The GPS bearing used while riding and the compass heading used otherwise should still reach the shared window, averaged over the same three samples, so the map's bearing behaves as before.

Today LocationManager builds bearingFloatingWindow with windowSize = 3. It passes Float values to addBearing. While the rider is RIDING and the location has a bearing, it passes it.bearing. In any other state it passes the orientation's headingDegrees. Both paths then give getAverage() to onBearingUpdated inside a doubleArrayOf, so the average is already a Double. Only the inputs and the constructor argument are out of step with the window's new shape. I keep the size at 3 and only switch to the new argument name, maxSize. At each call site I convert with toDouble(). A Float widens to Double exactly, so the values going in do not change.

I could add a Float overload of addBearing in the window class instead. I would rather keep one input type there, because the output is already Double. The RIDING and non-RIDING split, which keeps one source per state, stays untouched. Other callers of the window probably need the same update, and I still need to check how it handles angles that wrap around 360. A test should feed the same sequence both before and after the update and pin the same average, including a case where more than three samples arrive.